The nested class ProArtFilterGroup inside LutWaterGroupFilter is misleadingly named. It is not a group and does not extend the group base class. It extends BaseFilter with a pass-through shader and runs a fixed water pipeline, a two-input blur followed by a water lookup. Readers of InnerGroupFilter and of the ordering comment before lutWaterFilter.onDraw are led to expect group semantics. Give the class, its field in InnerGroupFilter, and every comment that mentions it a name that says what it is. Behaviour, including the output-framebuffer ordering requirement, must stay the same.

The static nested class ProArtFilterGroup extends BaseFilter, not AllUtils.Filters.Groups.BaseGroupFilter. Its constructor hands BaseFilter a pass-through vertex and fragment shader. It holds its own sub-stages, such as twoInputBlurFilter and waterLookupFilter, and it keeps a reference to an int array, outputFrameBuffer, that its last pass writes into. InnerGroupFilter creates one of these, adds it with addFilter after an UnsharpMaskFilter, and forwards setOutputFrameBuffer only to it. The word "Group" in the name is therefore wrong. The real group is InnerGroupFilter, and someone reading addFilter(proArtFilterGroup) could reasonably think groups are being nested.

I'll rename the class to WaterPipelineFilter. The name says it is a single filter that runs the water-specific pipeline. "Pipeline" still hints that it has several internal passes, and the "Filter" suffix matches its BaseFilter parent. One option is to make it actually extend BaseGroupFilter so the old name becomes true. I'm not doing that. It would change how passes and framebuffers are handled, and this task is meant to be naming only. Keeping the old name and adding a clarifying comment is weaker, because every call site would still mislead.

The rename touches more than the declaration. The constructor name changes with it. InnerGroupFilter's field proArtFilterGroup becomes waterPipelineFilter, along with its construction, its addFilter call, the null check in setOutputFrameBuffer, and the forwarding call. Comments name the class or its field in three places: the ordering note in the outer draw path, the InnerGroupFilter class Javadoc, and the Javadoc on its setOutputFrameBuffer. Each one should read WaterPipelineFilter, or waterPipelineFilter where it names the field, so the prose matches the code. While I'm in the outputFrameBuffer Javadoc I'll re-wrap one overlong line. The text stays the same.

This file is the only code file I'm changing, so the nested class must not be referenced by its old name anywhere else. Before I finish I'll search the project for ProArtFilterGroup, including reflective or string-based lookups and any proguard keep rules. If one exists it would break silently. If the search finds anything, those references have to change along with the rename.

Nothing about runtime behaviour should move. The stored array reference works as before, so a later change to the caller's element is still seen on the next draw. The outer filter still has to call setOutputFrameBuffer on lutWaterFilter before onDraw, because outputFrameBuffer stays null until that call. The null guard in InnerGroupFilter.setOutputFrameBuffer keeps the same semantics with the new field name. The scattered GalleryApplication.lastStamp and markerValue assignments stay where they are. Their purpose is unclear, and this is not the place to change them.

For tests, the main check is that the project compiles and that rendering through LutWaterGroupFilter gives the same output as before the rename. A test that builds InnerGroupFilter, sets an output framebuffer array, and confirms the water pipeline's last pass targets element 0 would pin down the forwarding path. A draw before setOutputFrameBuffer should behave exactly as it does today.